The fragments that hold a reference to their host activity name that field with unrelated numbered names such as host3, host4 and host5. That makes the code hard to read and inconsistent across classes. Each should use one clear, consistent name that says it is the plan host.

In PlaceSearchFragment the activity is cast to PlanEditor.PlanHost in onAttach and kept in a private field called host4. updatePoint reads the start or end point from it, depending on isStartPoint. Other fragments do the same thing with host3 in RouteMapFragment, which RouteResultFragment uses, and with host5 in MapPlacePicker, which PointFinderMapFragment uses. The numbers carry no meaning and make it look as if these are different kinds of host, when they are all the same PlanHost. I'm renaming each field to planHost so they match.

This is a pure rename with no change in behaviour. For host4, the field is private, so only onAttach and updatePoint need updating in this file. host3 and host5 are protected, so their subclasses' uses must move as well, including the wrapped ternaries in PointFinderMapFragment. I still need to search the project for any remaining references. The compiler will catch any that are missed, so a build is the real check. No new test is needed.